The organisation home needs a live-express (titbits) section, plus a "more" page that lists all of the user's company titbits. The company presenter currently cannot fetch that data, so neither screen can be built. It should load titbits for a company, with an optional time range, keyword, and sort order.

CompanyPresenter already wraps each CompanySaasApi call in executeObservable with an OnResult3Listener, as with seeProduce. The "saas/daily/showData" endpoint returns a DailyStaticInfo, but nothing in the presenter exposes it. The new titbits list activity and the home section both need to call it. So I'm adding a thin dailyShowData method that passes every query parameter straight through: fromHome, uid, startTime, endTime, keyword, companyId and titbitSort. That keeps the presenter's one-method-per-endpoint pattern. I'm not baking in screen-specific defaults, because home and "more" probably differ at least in fromHome.

The interface needs the matching @POST declaration and the DailyStaticInfo import. The doc comment notes that -1 for the times means "any", which is how the list activity calls it. A test should check that the parameters reach the API unchanged, including the nullable uid, keyword and companyId.